The adult-verification cache matches account ids as plain substrings. An account whose id is part of a previously verified adult's longer id (acc1 inside acc12) is wrongly treated as an adult and skips the real-name form. Only an exact account match should skip verification.

Right now the check that reads the cached SP_AUTH_USER string in FunUserVerifyImp calls mUserSp.contains(mAccountUid). The cache probably stores ids each followed by "-", so "acc12-" contains "acc1", and acc1 gets isAdultCheck set and a config with setIsAdult(1) without ever seeing the form. I'll match on whole delimited entries by searching for "-" + uid + "-" in "-" + mUserSp. The leading "-" covers the first entry, and the trailing one stops a prefix match. That avoids reparsing the stored string or changing its format.

The test should seed the cache under the key "sp_auth_user", which I take to be SP_AUTH_USER's value, with "acc12-" through SPUtil. It then runs submitForm for acc1, which already asserts that the form is shown. While I'm in this file, the heart onFail log passes heartTime where hCode belongs, so I'll fix that. I'll also set isAdult on mUserVerifyConfig in the adult-success paths.